Showing the progress dialog a second time under the same tag leaves the first dialog on screen. The new one replaces it in the tracked map, so the old one can no longer be closed by tag. Showing again should close the earlier dialog. Also, the map should never be uninitialized when the first show runs.

Both show paths in ProgressDialog, the plain one and the one taking an OnDismissListener, build a new RxDialog, show it, assign it to rxDialog and then call rxDialogMap.put(tag, dialog). A repeat show under the same tag overwrites the map entry. The earlier dialog stays visible with nothing pointing at it, so a later dismiss by tag only reaches the newest one. The orphan stays on screen. Separately, rxDialogMap is declared but not initialized at its declaration. Whether it is assigned elsewhere before the first put still needs a look. Initializing it inline as a HashMap removes that doubt.

Since Map.put returns the value it replaced, I can capture the previous dialog and dismiss it right there. That avoids a separate get beforehand. I only dismiss when the previous dialog is non-null, is not the same instance, and is still showing. That skips first shows, a re-put of the same object, and dialogs already closed. Both show variants need the same handling. A test should show twice under one tag and assert the first dialog is dismissed, the second is showing, and the map holds the second.